The listen-text quiz fragment calls its host activity and its argument bundle through the short, unclear helpers c(), h() and m(). Nobody can tell what they do without looking them up, and they don't match the Fragment calls the rest of the code uses. I want the fragment to use the standard Fragment accessors for the host activity and the arguments bundle. Answer selection, drawables and argument passing should behave exactly as they do now. The other quiz fragments are being cleaned up the same way, and all of them should read the same.

Right now ListenTextQuizFragment reaches its host through c(), reads its arguments through h(), and its factory hands the bundle over with m(bdl). From how they are used, c() gives back something with getResources() that can be cast to K12ListenQuizUiActivity, h() gives a Bundle holding "quiz" and "submit_on_click", and m() stores that bundle on the new fragment. Those are the jobs of getActivity(), getArguments() and setArguments(), so I'm writing those names instead. Nothing about behaviour should change. The names are simply unreadable, and the sibling fragments (ListenImageQuizFragment, CompleteWordsQuizFragment2, QuizReviewFragment) are getting the same rename, so all of them will match.

I'm doing a direct one-for-one swap at every call site rather than adding local wrapper methods or caching the activity in a field. A wrapper would only keep a second name for the same thing. A cached field would change when the activity is resolved, especially inside the click listener, which runs long after onCreateView. Calling getActivity() at the moment of the click keeps the current timing. The bare c() call at the top of onCreateView throws its result away. I'm keeping it as getActivity() so the body stays the same, though it could probably go in a later cleanup.

There are a few edge cases. "submit_on_click" is put in as a Serializable (a boxed Boolean) and read back with getBoolean. That already works today, and the comment in the code already describes it. The drawable switch in the resource lookup has no case past 3, so any later position still gets no indicator. The click handler casts getActivity() to K12ListenQuizUiActivity exactly as the c() version did, so any host that isn't that activity fails the same way it does now.

Some other files need the same treatment, and CatalogFragment's imports are being tidied alongside. I'll check that nothing else in the project still calls c(), h() or m() on a Fragment. A test should confirm that newInstance puts the question and submitOnClick into the arguments, and that onCreateView reads them back correctly. It should also check that tapping an answer calls recordAnswer, and that when submitOnClick is true it disables every button and calls onAnswerSelected.